The group-command screen for standard devices has accumulated dead weight: a ScrollView is looked up and never used, a local holding the analyzed data model exists only to reach its operation list, and a throwaway variable holds the constant 0 just to pass it to initCommandView. The checked-change handler also reuses the same variable name for the tapped button's position, which reads as shared state. This makes the activity harder to read and raises unused-code warnings. The screen should behave exactly as it does now, with the clutter gone and names that say what they hold.

Today StandardGroupCmdActivity builds its command buttons from StandardDeviceControllerActivity.uiDataModel. It copies that static into a local of type AnalyzedDataModel and reads operationModelList from it. It looks up scrollview_groupCommand_name and casts it to ScrollView, then never touches the result. In both layout branches it puts 0 into selectedMap, declares an int mNewCheckedPosition set to 0, and passes it to initCommandView. In onCheckedChanged it declares another mNewCheckedPosition from the button's tag. None of these locals does anything beyond the one line that follows it.

The cause is plain leftover code. The ScrollView lookup is the worst: it reads like the scroll view is configured somewhere, and it isn't. The "m" prefix on locals is misleading, since elsewhere that prefix means a field. Readers may go looking for a field called mNewCheckedPosition that doesn't exist.

I'll inline the model access as StandardDeviceControllerActivity.uiDataModel.operationModelList. Once that local is gone, the AnalyzedDataModel import is unused, so it goes too. I'll drop the ScrollView lookup and its import, pass the literal 0 to initCommandView, and rename the handler's local to position. The existing comments already explain why 0 is seeded, since selectedMap.put(0, 1) gives initCommandView a key to visit, so the literal needs no name of its own. I am not restructuring the row-of-three layout code or touching the null-model behaviour. A null uiDataModel still throws at the same spot, just from a chained expression now, and the comment above it stays accurate. CommandGroupActivity carries the same unused ScrollView lookup, so I'll drop it there as well. I'll also fold the single-use return temporaries in getSendCmdValue and the input item view's value parsing while I'm in this area.

On edge cases, findViewById has no side effects, so removing an unused call changes nothing. I'll keep the layout resource itself, since the XML may still need the scroll container for scrolling. One existing hazard is untouched: commandList.get(0) still runs before any emptiness check in this activity. The nearby comment says an empty operation list only leads to a toast, yet get(0) would throw on an empty list. I'll leave that code as it is here but look at it separately.

No behaviour should move, so a test should pin down the current behaviour: after launch with a populated uiDataModel, the first command is selected and its attribute views are built. Checking another radio button rebuilds the views for that tag's position. Unchecking the previous button still produces no rebuild. A compile with unused-import warnings enabled should come out clean for this file.